The app's own version, "3.0", is typed out in several places: the update check task, the version-check thread, the major-update test and the version label on the settings screen. A release that bumps only some of them compares updates wrongly or shows the wrong version. The version should be defined once and used everywhere.

In VersionCheckTask.onPostExecute, the first space-separated token of app.downloadUrl is parsed as a Double and compared against the literal "3.0". Anything above it shows "请更新最新版本", and anything else shows "当前版本为最新版本". The same "3.0" is repeated in the version-check thread's Float.compare, in AppUpdater.isMajorUpdate, and in the settings label. Nothing ties these copies together, so a version bump that misses one of them leaves the update prompts and the label out of step. UrlConfig already holds versionUrl, so I put the version there as UrlConfig.appVersion and read it at every one of these spots instead of adding a constant to each class.

The value must stay a string that parses as a number. Double.valueOf and Float.valueOf throw on anything else, and in this method that throw would not be caught. The comparison itself keeps its form: strictly greater means an update is offered. While I am in AppUpdater, I stop caching UrlConfig.versionUrl in a static field and read it on each check instead, because setServer may change it.

A test should pin down three cases against the configured version: a token one step above it asks for an update, and an equal token and a lower token both report current.